In the line chart configuration, calling setDashedLines(true) makes the lines solid, and setDashedLines(false) makes them dashed. Callers get the opposite of what the method name promises. Separately, dashed data sets get their circle colour from a raw resource id rather than a real colour. That is harmless only while circles stay hidden. Both should behave as their names and arguments say.

Right now setDashedLines walks every ILineDataSet in the chart's LineData. When dashed is true it calls disableDashedLine, and when false it enables a 10/5 dashed line and highlight line. The branches are simply swapped. The fix is to put enableDashedLine and enableDashedHighlightLine under the true branch and disableDashedLine under false, then invalidate as before. I'm leaving the 10/5 pattern alone even though creation uses 10/15. Changing the look is a separate decision, so I'll only note the mismatch in the comment. The false branch disables only the dashed line, not the highlight dashing. That is existing behaviour and worth a later look.

In the creation loop, setCircleColor(R.color.white) passes a resource id where a colour int is expected. I'll resolve it through Utils.getContext().getResources().getColor. Circles are off for dashed sets, so nothing visible changes unless they're turned on later. I still need to confirm that Utils.getContext() is available at that point. Any callers of setDashedLines that relied on the inverted behaviour need checking too. A test should assert that setDashedLines(true) leaves each set's dashed-line path effect non-null, and that false clears it.